Sounds play at the wrong pitch and speed on the device. AnimatedSprite.create hands the raw samples straight to the mixer, so both the recorded rate and the requested playback rate percentage are ignored. Every sound, whether an effect, a note or a queued sound, should play correctly at the device's 22050 samples a second.

Right now create ignores both the sound's own rate and the rate argument and wraps sound.data as it is. Since the mixer runs at 22050, an 11025 sound plays twice as fast and the percentage does nothing. I'll build a Resampler from sound.rate * rate / 100 to 22050 and run the sound through sound.resample. The resampler's filter adds a leading delay and a tail, so I'll trim the output to the range from scaleValue(0) to scaleValue(data.length). That leaves exactly the scaled length, which keeps looping seamless. Resampling once at creation is cheaper than converting in the mixer every fill.

ObjectDef currently builds its voices from raw sounds[...].data, so it should go through create at 100 percent, and so should the new queued playback. The tests should pin three things. An 11025 sound of {50, 60} should give 50 at out[0] and 60 at out[2], and should loop with a period of 4. A 22050 sound of four samples at 200 percent should come out two samples long.